In resetTextInsets, the check that decides whether a text-bearing shape gets its container path offset still reads the auto-fit setting through the text body's body properties. That is the wrong signal. The offset should apply exactly when the shape is set to fit its shape to its text. Other shapes should fall through to the existing else branch as they do today.

Today resetTextInsets takes the offset branch when three things hold. The shape is not isSpecialMinus1(). The DrawingShape hasTextBodyContent(). And getTextBody().getBodyProperties().getAutoFit().isEnabled() is true. In that branch it reads the height of the CxnShape container's path and sets the path offset to zero horizontally and that height divided by 12700 vertically. The auto-fit query walks three objects deep, and it is probably not the property that should drive this adjustment. The right trigger is whether the shape resizes to fit its text, so I'm replacing that clause with DrawingShape.isFitShapeToText(). Related text-body queries in ShapeRenderer and ShapeImageRenderer are being reworked at the same time.

The first two conditions and the body of the branch stay the same. The casts to DrawingShape and CxnShape still throw for any shape that passes the check without those types, as the comment warns. isFitShapeToText should probably return false rather than fail when getTextBody() or its body properties are null; I still need to check that. A test should cover shapes with fit-shape-to-text on and off, each with text content. Only the first should get the height/12700 offset. The second should reach the else branch.